StartTest opens the app's shared preferences by hand in two tests, repeating the "mediagraphic" file name and the private mode each time. If the file name or access changes, these tests can quietly read or write the wrong store. The tests should reach the same preferences the rest of the test suite uses, without repeating those details.

Right now the test that starts a screen and lands on login checks the stored "support" value by calling getSharedPreferences("mediagraphic", Context.MODE_PRIVATE) on the started activity. storedMobileOpensMain seeds "mobile", "all" and "result" by calling the same thing on RuntimeEnvironment.getApplication(). So the file name and mode are written out twice, and the two calls go through different Context objects. In Robolectric both should resolve to the same application-wide file, but the literal name is the fragile part: if it ever changes, these tests drift from the app.

StartTest extends AppTest, and I expect the base class already offers a prefs() helper for the application preferences; I'll confirm that before relying on it. Using it in both places removes the repeated name and mode and the Context import, which then has no other use here, so that import goes. RuntimeEnvironment may still be needed elsewhere in the file, so I leave its import alone. The assertions stay the same: "support" must still equal "9000000000" after start, and stored values must still route splash to MainActivity. Those assertions now also confirm that the helper points at the file the app really uses.